The save-state field at index 2 is called `checksum`, but it holds no checksum. It is the prop slot: it stores which item code (3–6) sits in the HUD prop slot, or 0 when the slot is empty. The shop, the prop panel, the help overlay and the HUD all read and write it under this misleading name. I want the field renamed to say what it holds, with no change to saved data or behaviour, so that readers stop mistaking it for an integrity value.

Today `SaveState.checksum` is read from `ints_state[2]` and written as the third `|`-separated field in `toString()`. Every use treats it as the prop slot. `initHud` maps values 3–6 to `nextStep`. The shop checks it against 0 to decide whether a purchase needs a replace confirmation, and it assigns 3, 4 or 5 on purchase and 6 in case 6. `PropPanel` writes the requested state into it, `HelpOverlay` sets it to 6, and `ButtonListener` clears it to 0 after recovery. Nothing computes or verifies a checksum. The name is simply wrong.

I'll rename the field to `propSlot` and keep its position in the array and in the serialized string. That way existing saves parse unchanged and the default string still begins "0|500|0|0|0|". Moving the field or changing the format would break old data for no gain. A pure rename touches every reference: `BattleScreen` (the code and its two doc comments), `ShopScreen` (including the comment about holding one value at a time), `PropPanel`, `HelpOverlay`, `ButtonListener`, and the `HudSlotsTest` and `ShopItemsTest` assertions. The compiler catches any reference I miss. The existing tests should pass with only the name updated. A round-trip check that index 2 still lands in `propSlot` would pin down that the format is preserved.